ResultInfoFragment reaches its host activity through an unclear short accessor, `i()`, which is hard to read and inconsistent with the rest of the project's fragments. It should use the standard support-library way of getting the host activity, so the code is readable and maintainable without changing what the screen shows.

Today `initView` casts the result of `i()` to `ResultListActivity`. `loadData` calls `i()` again to read the "Result" parcelable extra as an `ExamPaperBean`, then fills the exam name and score labels. The name `i()` says nothing about what it returns, but in both places it plainly stands for the fragment's host activity. The other fragments that change alongside this one, such as SearchTestFragment and ResultSummaryFragment, are switching from `i()` to `getActivity()` for the same intent read. So the fix is to use `getActivity()` here too, rather than wrapping `i()` in a helper of our own.

Behaviour should not change. The cast to `ResultListActivity` and the extra lookup stay as they are. `getActivity()` can be null once the fragment is detached, and that is just as true of the old call, so I am not adding new null handling in this rename.

Other files still need a look for leftover short-named calls. A test should attach the fragment to `ResultListActivity` with a "Result" extra whose FTotalScore is 100, and check that the label reads "总分:  100分" and that the exam name shows.